In the reward application screen's image picker, the album lets users pick up to the full image limit even when some images are already attached. Any picks past the limit are silently dropped. The picker should only allow as many images as there is room left.

Right now the Matisse picker is opened with maxSelectable(MAX_IMAGE_COUNT), no matter how many entries selectedUris already holds. addImagePath simply returns once selectedUris.size() reaches MAX_IMAGE_COUNT, so the extra picks are discarded without any message. Its own comment gives the example: 7 already selected and 5 picked, only 2 get added. The user believes they chose five images and probably won't notice three went missing. I'd rather stop the user at selection time than add a toast after the fact, so I'll pass MAX_IMAGE_COUNT - selectedUris.size() to maxSelectable.

I'm keeping the guard in addImagePath as a backstop. Its comment needs rewording so it says adding stops at the limit and the picker never offers more than the room left. There is one edge case: when selectedUris is already full, the remaining count is zero. Whatever leads to opening the album probably needs a check that it isn't reachable in that state. A test should cover partial selections: with N images attached, the picker allows exactly MAX_IMAGE_COUNT minus N and every pick is kept.